When a user sends feedback from the settings screen, the feedback type is lost. The screen lists types, but the list is never filled from the server, so the user can't pick a real one. The chosen type is also never sent with the submission, so the backend can't sort feedback into categories such as usage problems. Feedback should show the server's types, send the selected type's code, and keep every attached picture. The feedback test should check that a selected type such as "使用问题" and two attached images both arrive in the stored record.

Right now FeedBackActivity calls initType() and turns off nested scrolling on rlv_type, but nothing asks the server for the feedback types. When submitting, the parameter map gets the content, contactWay if a phone or contact is filled in, and the images. It never gets a type. The existing FeedbackTest clicks submit with nothing entered, checks for the "请输入反馈内容" toast, fills in the content, adds one picture and a contact, then submits. Afterwards it only checks that there is one row, that contactWay matches and that the stored image field is not empty. So neither the missing type nor the loss of an extra image would be noticed.

In the activity I'll fetch the types from the server right after initType(). I'm not going to keep a hard-coded list, because the backend owns the type codes. When typeCode is not empty, it goes into the map under "type". That mirrors the contactWay guard, so a submission without a type behaves as it does today. The type has to be part of the same map that continues into setUploadPaths once the image upload finishes. Otherwise the type would only be sent when there are no images. That path still needs a check.

For the test, I'll wait until the rlv_type adapter reports four types. The list fills asynchronously, so tapping right away would be flaky. Then I tap the child at position 1, attach two pictures instead of one, and submit. On the stored row I'll assert that "type" equals "使用问题" and that the image field splits on commas into exactly two entries. That pins down both the type round trip and that every upload is kept. assertFalse is no longer used, so its import goes away.